WebViewActivity no longer compiles against its current base activity and the callback interface it implements, which now expose the MIUI action bar getter and the invalid-state check as plain methods. It needs to build again, with its title-bar back button and invalid-state reporting unchanged.

WebViewActivity reads the action bar through Kotlin property syntax, `miuiActionBar`, inside initTitle. It also overrides `isInValid` as a `val` with a getter that returns `isFinishing || isDestroyed`. Those forms only work when the supertypes expose Java-style getters or Kotlin properties. The parents probably now declare `getMiuiActionBar()` and `isInValid()` as ordinary Kotlin functions. That breaks both sites: a function cannot be read as a property, and a `val` cannot override a `fun`.

The smallest fix is to follow the new declarations. I call `getMiuiActionBar()` directly and override `isInValid()` as a function with the same expression. I keep the body as it is, so the null check on the action bar and the back-arrow click listener from `i()` behave exactly as before. I still need to check other subclasses and callers of these two members for the same property-style use. A test should confirm that `isInValid()` returns true once the activity is finishing or destroyed, and that the home icon still triggers back navigation.